Number and date formats are currently obtained through the same singleton that serves translated message text, so any code that only needs a formatter also depends on the message bundle. Formatting should have its own entry point on Messages, with output unchanged.

Right now RiskMatrixMenu builds its static PRECISE_FORMAT ("0.000000") and SHORT_FORMAT ("0.00") through Messages.getInstance().getNumberFormat. Many other classes do the same for number and date patterns. Examples are NavSummaryPanel, PercentMemberFormatter's static block, VarUDF, DatePickerField, StressTest, and MarginSensitivityParser. Because formatting and message lookup share one singleton, anything that wants a formatter is tied to however the message instance is set up. That cost is probably worst in static initializers, which run at class load. I want a separate formats accessor on Messages. I'd rather not keep the old methods as delegates, because moving every caller in one pass leaves one path and avoids two ways to do the same thing.

Every call site has to move together, in this class and across the other files. That includes the no-argument getNumberFormat, getNumberInstanceOfNumberFormat, and getDateFormat. VolatilityFormatFunction calls applyPattern on the DecimalFormat it receives, so the new accessor must still hand back a fresh instance per call. That behaviour needs a look. A test should check that each pattern formats a known value exactly as it did before, locale handling included.